The data-binding implementation classes point at layout and view ids through `com.calvedex.app.common.ResourceIds`. The module's generated resource class is `R`. These references need to resolve against it, so the bindings compile and inflate the right include layouts and id-only views.

In this binding class, the static initializer fills `sIncludes` for two slots. Slot 1 takes the `poi_opened_status_badge` include at index 6, and slot 2 takes `discount_badge` at index 5. It also puts `recommendation_item_image` into `sViewsWithIds` at index 7. All three resource references go through `com.calvedex.app.common.ResourceIds`. The module's resources come through its `R` class, so these references should resolve against `R` in the same package.

The fix is to swap the class qualifier to `R` and leave the resource names, slot numbers and index values exactly as they are, because the constructors rely on those indices. I'm not adding an alias class or a shim. The same qualifier appears in the sibling bindings (`SliderItemPoiHorizontalBindingImpl`, `ChallengeMapPoiHorizontalItemBindingImpl`, `CategoryDetailItemBindingImpl` with its import, and others), so they all need the same switch. A build should confirm every reference resolves. An inflation test of the vertical slider item should confirm the badge includes and the image are bound at their expected indices.